The report assay list task still uses the old paging and callback vocabulary: request, requestNext, hasMore, and the target field. The shared paged-list fragment now expects a different contract. The assay list should fit that contract so it loads its first page and later pages like the other report lists do.

Right now AssayListTask implements the pager listener through request(), requestNext() and hasMore(). These call execute() and executeNext() on its page request. It also hands results to the fragment through this.target. The listener interface is being redefined for PagedItemFragment. It now asks for getFirstPage, getTotalPages, refresh, loadNextPage and hasNextPage. The callback base exposes receiver instead of target, and the page request is driven by refresh() and send(). As it stands, the task no longer matches either contract.

I'll mirror what ExaminationListTask does. The first page is 0. getTotalPages returns -1, which the interface defines as unknown, because the total isn't known up front. refresh delegates to request.refresh. loadNextPage delegates to request.send. hasNextPage still delegates to request.hasMore. The fragment only calls loadNextPage when hasNextPage holds, so I'll keep the comment saying to check that first. ReportAssayListFragment's onLoadFinish also needs a look to confirm it accepts the ArrayList. A test should check that refresh loads page one, and that scrolling to the end loads the next page only while more pages remain.